On a fresh install, before the share address has been fetched and stored, tapping "copy link" in the invite poster dialog from the Mine tab can fail. It should copy nothing, leave the clipboard empty, keep the dialog open and let the app carry on.

This is a test-only change. AccountJobsTest already drives the UI through helpers such as newAccount, startApp, loginViaUi, tab, clickRow, waitShown and settle. What the suite does not yet cover is the first-start case, where no share address is known. The dialog probably gets that address from a sticky EventBus event. A new process would hold none, but earlier tests in this process may have posted one. So the test first calls removeAllStickyEvents on the default EventBus to match a cold start. I prefer this over faking a stored address, because the point is the missing-address path itself.

The test logs in a new account and opens the Mine tab (index 3). It taps the invite row, waits for ShareMineDialog, then taps the copy_link row. After a short settle it checks two things. The dialog is still added, which means there was no crash or dismissal, and diag(main) explains any failure. The system ClipboardManager also has no primary clip. If the dialog code currently breaks on a null address, the dialog code needs a look too, since no other file changes with this test.